The Glide setup in our image module still reaches the image library through unclear names: classes under an `app` package and builder calls that are just `a(...)` and `b(...)`. Readers cannot tell which call sets which executor, and the module is out of step with the rest of the image code, which is moving to the library's real `com.bumptech.glide` API. The configuration should use the library's public classes and named builder methods while keeping the same cache sizes, decode format and thread setup.

Right now `GlideConfiguration` sizes the memory cache through `checkMemCacheSize`. It then sets a disk cache built from `ImageDiskCacheFactory(IMAGE_CACHE_PATH, DISK_CACHE_SIZE)` and asks for `DecodeFormat.PREFER_ARGB_8888`. After that it hands two executors to the builder. The first is a "GlideSource" wrapper sized to `Math.max(1, availableProcessors())`, passed through `builder.a`. The second is a single-thread "GlideCache" wrapper, passed through `builder.b`. All of the Glide imports point at the `app` package, and the reason for those class and method names is unclear. The other image files are being moved onto `com.bumptech.glide` classes such as `DiskCacheStrategy`, `BitmapTransformation` and `DataFetcher`, so this module has to follow.

The important detail is mapping the two single-letter calls to the right setters. The comments settle it. The pool sized to the processor count is the source work, so it goes to `setResizeService`. The single thread is the cache work, so it goes to `setDiskCacheService`. If I swap them, cache I/O runs on several threads and decoding is squeezed onto one, and nothing would fail to compile to warn me.

For the disk cache, I use the library's `DiskLruCacheFactory`. I still need to confirm that its constructor accepts a directory path string plus a size, so the same path and limit carry over unchanged. One more thing needs a look. Another file now imports `com.bumptech.glide.Priority`, but here `Priority.LOW` is passed to `AsyncExecutor.createWrapper`. This file's import has to stay on the thread SDK's `Priority`. A test should check that the built configuration uses the same disk path and size, the ARGB_8888 format, a source executor with at least one thread, and a one-thread disk-cache executor.